The main-menu test waits on any new thread whose name starts with "Thread-" before checking each screen. It does this because the videos screen mutates its list on a background thread while the ListView may be laying out. The screen should be fixed so the test no longer needs that workaround.

Right now the loop in MainActivityTest takes a set of all threads before opening each section. After opening, it joins every new thread named "Thread-…" for up to 10000 ms. The reason is VideosListActivity: its worker calls videos.clear() and videos.add(...) on the shared list off the UI thread. The adapter can then see the list change before notifyDataSetChanged() runs. That is a real race in the activity, and the test is only hiding it by waiting for the worker. The better fix is in the activity itself. The worker should build a local page list, and the runOnUiThread block should clear videos, addAll(page) and notify, all on the UI thread.

For non-200 responses the current behaviour is kept: nothing updates the list view or the progress bar. With the race gone, I can remove the thread-joining block along with the HashSet and Set imports. The test should still open every section and assert that a decor view exists after waitUntil. It should not depend on when background work finishes.